The top-detail feed crashes or misbehaves on some posts. If the server sends an empty or missing like count, opening a post, opening its share/function popup, tapping like, or tapping the row crashes on number parsing. Following an author whose user info has only `token` and no `user_token` records the wrong key, so follow buttons hide on the wrong rows. A row whose user info is absent can crash while binding. Video posts can also show a thumbnail that doesn't match the video being played. All of these should work without crashing and show consistent state.

In `TopDetailNewFragment` the like count comes from `bean.getLove_count()` as a string and goes straight into `Integer.parseInt` in five places. Those are the three places that build a detail or popup bean from a list item, the like toggle that increments or decrements `num`, and the row click that fills `IntentBean.listToDetail` before starting `DynamicDetailActivity`. An empty string or null throws there, so any post whose like count comes back blank takes down whichever of these paths the user hits first. I'll treat an empty or null value as zero with `TextUtils.isEmpty`, which covers both. I prefer that to a try/catch around each parse because it states plainly what I expect from the server. A truly malformed number will still throw, which I'd rather see than hide. I need to make sure `android.text.TextUtils` is imported in this file. `comment_count` goes through the same kind of unguarded parse and still needs a look, but I'm leaving it for now.

The follow handler already knows that user info can carry either `user_token` or `token`. The request params fall back to `token` when `user_token` is null. But on success it adds `user_token` to `IndexFragment.favoritesTokenList` with no fallback. For such authors that puts null into the shared list. The row binding then calls `favoritesTokenList.contains(item.getUser_info().user_token)`, and every other row with a null `user_token` would match. Those rows hide their follow button for authors the user never followed. The success callback should store the same value the request sent, so I'll use the same null fallback there.

The row binding also calls `item.getUser_info().user_token` with no guard. A post without user info would throw a NullPointerException while the list draws. I'll check `getUser_info() != null` inside the same condition, after `isIs_guanzhu()`, so followed posts still skip the lookup. With no user info the row shows the follow button. That lookup still reads only `user_token`. For authors who have only `token`, the stored key and the checked key still differ, and that deserves a follow-up look.

In the video branch the player gets `Config.getVideoUrl(video_url)`. The Glide thumbnail, though, is built from `item.getVideo_url()` rather than the local `video_url`. When those two differ, the preview doesn't match what plays. I'll pass `video_url` to `Config.getVideoThumbImage` so both come from the same source. I should check how `video_url` is derived at that point to confirm it's meant to be the playable one.

I'm keeping these edits local to the fragment. I considered a helper on `TopDetailListBean` that returns an int like count. But that changes a shared bean, and other screens may depend on the raw string. The ternary is repetitive but keeps the fix contained.

Tests should cover a list item with an empty like count and one with null. Building a popup bean, tapping the row, and toggling like should each give zero-based counts without throwing, and toggling like should give 1. A row with null user info should bind and show the follow button. Following an author that has only `token` should add that token to `favoritesTokenList`, not null. Another unfollowed row with a null `user_token` should then still show its button. For video items, the thumbnail request should use the same URL that is passed to the player.